The licence code is being folded into a single LicenseManager, reached without passing a Context and exposing its state as a nested LicenseInfo. The alarm receiver that schedules background licence checks still uses the older API: the separate License and LicenseService types and a context-taking getInstance. It needs to move to the consolidated manager so the module builds and the receiver reads the same licence state as the rest of the app. Scheduling behaviour should stay the same: retry after a check, a randomized check near expiry, and stopping near expiry.

Today the receiver gets the manager with LicenseManager.getInstance(AppBase.getAppCtx()) and reads a License from getLicense(). It uses that object in five places: the expiry guard at the top of onReceive, needsRefresh, isCheckDueSoon, isRenewalWindow and scheduleRandomizedCheck, which reads the expiry from it. When a check is due, onReceive calls LicenseService.getInstance().checkLicense(false, true, true, true, false) and then always calls scheduleRetryCheck. The other call sites are already moving to LicenseManager.getOrCreateInstance() and getLicenseInfoOrLoad(), so this receiver is one of the last users of the old entry points.

The fix is a port. Every getInstance(AppBase.getAppCtx()).getLicense() becomes getOrCreateInstance().getLicenseInfoOrLoad(). The License parameter of isCheckDueSoon becomes LicenseManager.LicenseInfo. The imports of License and LicenseService go. I could add a local adapter that wraps LicenseInfo to look like the old License. That would only keep a second vocabulary alive beside the one the rest of the app now uses, so I am calling the consolidated manager directly. I am keeping the repeated getLicenseInfoOrLoad() calls where the old code repeated getLicense(). Caching one instance across the method would be a separate change.

The check itself now goes through the manager: requestLicense(0, false, true, null, false). LicenseService is no longer the entry point. I still need to confirm that this argument set matches what the old five flags did. That means a quiet, non-interactive check with the server and no UI callback, so nothing pops up from a broadcast. I am noting that intent in a short comment at the call. The retry scheduling stays exactly as it is: scheduleRetryCheck follows the request unconditionally, and a later setAlarm still replaces it through the same pending intent.

The delicate part is the filter in needsRefresh and isRenewalWindow. The old condition was !isActive() || isPermanent(). LicenseInfo exposes hasLicense() and isExpired(), so the condition becomes !license.hasLicense() || license.isExpired(). I need to check that these predicates mean the same thing for every licence kind. A licence with no real expiry date would have gone through the old permanent branch, and I need to see where it lands now. The comment in needsRefresh still talks about the "active and permanent filter". If the predicates differ, that comment should be reworded so it does not mislead.

Edge cases worth keeping in mind: getExpiryDate() is dereferenced directly in every spot, so getLicenseInfoOrLoad() must never return null and must always carry a date. Before, getLicense() on an existing instance presumably filled that role, and I should confirm the load-on-demand path also covers first use inside a receiver. The sentinel logic does not change. A missing last check (-1) still makes the sum in onReceive fall below any real expiry. A missing next check (-1) still makes isCheckDueSoon false. The two-hour window and the one-hour random spread in scheduleRandomizedCheck keep their constants.

A test should pin down that, for a fixed LicenseInfo, needsRefresh and isRenewalWindow give the same answers they gave with the old License. Cases to cover: no licence, expired, active with a near expiry, active with a far expiry, and the permanent-style case. It should also check that onReceive makes exactly one request to the manager and then schedules a retry, and that the expiry guard cancels pending alarms when the last check fell within two hours of expiry.